The ScanSession constructor uses misleading names. Its first parameter is called callbackType, but it is the address handed to ResultMapper. Its third parameter is called firstMatch, but it is a stream of adapter state changes. Its error-handling wrapper is given a generic name. Readers misread what the constructor wires together, so the names should say what each value really is. Behaviour must stay exactly the same.

Right now the constructor takes a String named callbackType and passes it straight into ResultMapper with kind 0. Alongside this, ResultMapper's kind 0 branch is getting the name address for that value, which it uses to build a V1.b_2, so the parameter should be called address to match. The third argument is also misnamed. It is mapped through Mapper(1), combined via o with adapterWrapper.a(), and the result is stored as adapterStates. So it is really the stream of adapter state changes, not a "first match", and I'm naming it adapterStateChanges.

The MultiRoleWrapper of kind 24 built around disposeObserver is currently just called multiRoleWrapper, which says nothing. It sits in the third slot of the x2.u_2 lifecycleSource, after emptyConsumer and before disposeObserver. From that slot I infer it is probably the error hook, so disposeOnError fits better. Before settling on that name I still need to check what kind 24 does in MultiRoleWrapper.

I considered adding comments instead of renaming, but these are parameter and local names, so renaming costs nothing and is clearer. Nothing else changes: argument order, constructor calls and every type stay the same. Callers pass arguments by position, so no call site needs touching. Any test should simply confirm that the emitted result still carries the address passed in.